The camera logging code still depends on the in-house TimeFormatter and Flow2 types. The CameraStateSource contract now needs standard kotlinx coroutines Flow streams and threeten DateTimeFormatter. LoggingCameraUpdating must conform to it, so the camera module compiles and logs timestamps in the same format as before.

LoggingCameraUpdating delegates CameraStateSource to cameraUpdating and keeps a timeFormatter built from TimeFormatter.ofPattern("HH:mm:ss.SSS"). It also overrides cameraStates as a Flow2<CameraEvent> property that forwards to cameraUpdating.cameraStates. CameraStateSource is a Java interface whose method becomes Flow<CameraEvent> getCameraStates(). Because of that, the Flow2 property override no longer type-checks. I'll switch the imports to kotlinx.coroutines.flow.Flow and org.threeten.bp.format.DateTimeFormatter and keep the same "HH:mm:ss.SSS" pattern. I'll also replace the property with an explicit getCameraStates() override that still forwards to cameraUpdating.cameraStates. Switching formatter libraries could change output if the pattern letters meant something different, so I should confirm that HH, mm, ss and SSS give identical output under threeten.

LoggingRxMapActions makes the same formatter switch. There it formats LocalTime.now() and fills CameraUpdateLog through renamed parameters. The two classes should format timestamps identically. A test should check that getCameraStates() returns the delegate's flow unchanged. It should also check that a formatted timestamp matches the HH:mm:ss.SSS shape, for example 14:03:07.250. Other implementers of CameraStateSource probably need the same update.